Two test doc comments in ChatPadFragmentTest begin with labels like "J30:" and "J11:". These codes have no meaning to readers of the tests and distract from the description of the behavior. The comments should describe the behavior only, without those prefixes.

Two KDoc comments in ChatPadFragmentTest start with opaque tags. The one above commandBubbleShowsOnlyForACommandLottery begins "J30:" and the one above firstForbidAllReachesTheChat begins "J11:". The sentence after each tag already explains what the test checks. The tag gives a reader nothing to look up, so it is just noise. I will strip the prefix and keep the wording of each sentence as it is.

I could replace the tag with something more meaningful. But the descriptions already say what each test guards, so a bare removal is enough. Nothing about how the tests run changes, because only comments are touched. Similar prefixes probably appear in other test files too and should be cleaned up the same way. That still needs a check, for example by searching for patterns like "J" followed by digits and a colon. No new test is needed. The existing tests should simply still compile and pass.